The subdivision (song list) screen does not compile. Its imports point at packages with unclear single-letter names, and at helpers that no longer exist: the old permission-name formatter, and a local song store nested under a song event bus. Several music-manager and timer calls use one-letter methods that do not resolve. It should build against the real Glide, AndPermission, music-core and glide-transformations APIs and the top-level local song store, and behave as before. The Java click and permission listeners also need to reach the activity's timer, adapter and permission routines.

Right now the activity imports Glide, its transformations, AndPermission, the music manager, SongInfo, the timer task and a rounded-corners transformation from packages like d.c.a, d.j.a.b and e.a.a.a. These do not resolve. It also calls manager.a, manager.b, manager.e() and manager.d() on MusicManager, and mTimerTask.c() and mTimerTask.d(). It reaches the local song store through SongEventBus.LocalSongStore and formats permission names through PermissionHelper.Formatter. The sibling fragments are moving to LocalSongStore directly, lib.music.core.model.SongInfo, and com.yanzhenjie.permission.runtime.Permission, so this screen has to follow.

The body uses the short names g_2, i, e_2, c_2 and b_2 in several places. I could rename every use, but I would rather import the real classes under those aliases: CenterCrop as g_2, CircleCrop as i, PlayerEventListener as e_2, PlayTimerTask as c_2, RoundedCornersTransformation as b_2. That keeps the edit to the import block and the calls that really change. PlayControlClickHandler also needs a source, so I import unnamed.PlayControlClickListener under that name. In onCreate, the listener goes in through addListener and the time updater is set on the timeUpdater property. The playing check becomes isPlaying() or playState == 2, and the current song comes from currentSong. startProgressUpdate replaces c(). In onDestroy, stopProgressUpdate and removeListener replace the one-letter calls. I keep the timer's d.shutdown() and a.removeCallbacksAndMessages(null) as they are. The comment above the playing check still mentions e() and d(), so it probably wants a refresh to match. The song fields b and c stay, because SongInfo in the other files still uses short fields.

For the rationale dialog, Permission.transformText(context, data) takes the place of the old formatter. The title, buttons and listeners do not change.

The Java listeners need static entry points. launch gets @JvmStatic so Java can call it without going through Companion. I add companion wrappers getTimerTask, getQuickAdapter, requestPhoneStatePermissions, showPermissionDialog and retryRequestPermissions that forward to the instance members, the same way ClassifiedFragment exposes its members. Those listeners also look views up by id, so I add a small viewCache with findCachedViewById. On a miss it asks findViewById and stores only non-null hits, so a view that is missing early can still be found later. The vararg permissions have to be passed on with the spread operator, or the array would not type-check as a String argument. From Java, the () -> Unit arguments show up as Function0 values that return Unit, so the Java callers have to return Unit.INSTANCE. I still need to check each Java listener class against these signatures.

Other files still need work. Every Java listener that calls into this activity has to use the new static names. If app.songs.SongEventBus no longer holds LocalSongStore, any remaining references to it elsewhere must move too. The music library has to actually offer addListener, removeListener, isPlaying, playState, currentSong, timeUpdater and the start and stop progress methods. I should confirm all of these against the dependency before building.

Tests should cover a few things. When onCreate runs while MusicManager reports playing, or playState 2, with a current song, the name view shows the song's b field and the timer starts. With no current song, neither happens. onDestroy should stop the timer and unregister from MusicManager, LocalSongStore and SongUnlockManager. The rationale dialog should list the translated permission names. The static helpers should return the same timer and adapter instances the activity holds.